The diagnosis-session host interface declares dozens of typed-result handlers: battery test, DPF, health scan, release-STL, relocation, stream, scan progress, text messages, key token and more. Its documentation says the usual implementations live in shared helpers. Today nothing covers these handlers, so every host has to write an empty body for each result it ignores. That is repetitive, easy to get subtly wrong, and unlike the other callback families, which already have shared no-op defaults. Each of these handlers should have a shared do-nothing default with a matching signature, so a host can delegate whatever it doesn't override.

DiagCallbackNotifier is a final class of public static methods. Each takes a callback as its first argument and has an empty body, for example notifyScanDone(SystemTopCallback). It is the home for "what a host does by default" for a callback family. The DiagCallback interface extends UiCallback and declares the session's data accessors plus a long run of typed-result handlers, such as onBatteryData, onDpfCheckResult, onHealthScanProgress, onReleaseStlEnd, onRelocationError, onStreamInfoUpdate and onWarningText, ending in reportKeyToken(int). DiagBridge.pushMsg decodes an app message and, through ResultDispatcher on the main thread, calls those typed methods on the callback. The interface's own doc says DiagCallbackNotifier and DiagBridge hold the usual implementations. DiagBridge already covers the non-screen methods like getConfigValue and buildMap. Nothing yet covers the result handlers, so a host must spell out every body itself.

The fix I'm going with is one static, empty method per DiagCallback result handler in DiagCallbackNotifier. Each has the same name, the callback first, then the interface method's parameters unchanged. A host then writes each unwanted override as a one-line delegation, the same way it already does for DiagBridge.getConfigValue(this, key). The interface itself suggests another route: Java default methods on DiagCallback. That would spread the defaults across the interface and break the convention DiagBridge and this class set up, where helpers are static and take the callback first. Keeping one place that mirrors the interface also keeps the defaults easy to audit against it. For the same reason the callback parameter stays even though the bodies never touch it.

The signatures have to line up exactly with the interface. Several carry a raw List (onDpfFaultCodes, onStringList), and I keep them raw rather than guessing an element type. Three release-STL handlers (onReleaseStlEnd, onReleaseStlFinish, onReleaseStlResult) all take a ReleaseSTLEnd. onReleaseStlCondition takes a ReleaseSTLConditionInfo. The DPF info handlers share DpfInfo, and the DPF outcome handlers share DpfResult. The no-argument ones, onDiagEnd, onDiagExit, onHealthScanFinished, onScanStarted, onScanResumed, onScanStopping and onStreamEnd, take only the callback. reportKeyToken takes an int result.

On edge cases: the bodies are empty, so a null payload or null callback is harmless. That matters because PayloadParser may well return null for a sub-id it doesn't parse. HealthCommandHandler, for instance, returns null outside sub-ids 2 to 4. The defaults must not call back into the callback. That would turn a delegating override into infinite recursion.

I'll group these under a short comment after the SystemTopCallback block and keep them in alphabetical order so they track the interface. The file probably needs imports for the battery types from com.jaltanex.diag.data.batry_test and the com.jaltanex.adiagservice.data types, plus java.util.List. That still needs a check against the existing import block. Hosts that currently implement these handlers inline can switch to delegation, but that is optional and belongs to their own files.

A test should use reflection to check that every void handler on DiagCallback, from onBatteryData through reportKeyToken, has a public static counterpart on DiagCallbackNotifier. The counterpart should have the same name and parameter list with DiagCallback prepended. The test should then call each one with a mock callback and null arguments and assert that nothing throws and the mock sees no interactions. That catches drift when the interface gains or reshapes a handler.